Several dispatcher and callback classes copy a fragment's static default constant into a local variable that nothing ever reads, for example ProfileFragment.DEFAULT_FLAG or RecoverySendFragment.DEFAULT_INDEX. These dead locals clutter the handlers, trigger unused-variable warnings, and suggest a dependency on the fragment constants that does not really exist. The handlers should behave exactly as they do now, without the leftover reads.

In ActionDispatcher, three branches each cast their target and data and then copy a static into a local. Case 6 copies ProfileFragment.DEFAULT_FLAG, case 8 copies RecoverySendFragment.DEFAULT_INDEX, and the default branch copies SplashFragment.DEFAULT_INDEX. None of these locals is used afterwards in their branches. Each branch then goes on to the Intrinsics null checks and the real work. The same pattern shows up in CallbackDispatcher, in ProfileUpdateHandler, RecoverySendAction and RecoveryConfirmResultHandler, and in the CertificateRealeStateFragment and CertificadoVigenciaPoderPJFragment handlers. I plan to delete the locals outright. Renaming them or adding suppress annotations would keep the noise and still hint at a dependency that isn't real.

The one thing to check is whether reading the static has any effect of its own. These are probably compile-time int constants, which get inlined, so the read never forces class initialisation. If any of them is not a true constant, I want to confirm its class is already loaded elsewhere before the handler runs. I also need to check whether each constant is still referenced anywhere else. CallbackDispatcher's AlertaRegistroFragment import becomes unused once its local goes, so it should be removed too. A test should pin down that each branch still runs its null checks in the same order and produces the same view and navigation results for null, true and false inputs.